When closing an issue with a note fails, for example because the issue was removed in the meantime, the failure message appears but the spinner keeps running. The next list reload, such as switching a filter, then wrongly reports the issue as closed. A failed close should stop the spinner and leave no false success behind.

Each issue action records what it is doing in `issueOperation`, then calls `fillIssues()` when the result is "S". When the refreshed list arrives, that value decides which success dialog to show. For a close, it is also where `pbSpinner` is hidden and `llCloseWithNote` slides down. On failure, both for a non-"S" reply and for the outer else, the code only calls `showValidationMsg` with `lang_feedback_failed`. So `issueOperation` keeps the close value, the spinner never stops, and any later reload, such as a filter tap, runs the close branch and claims success.

In both failure paths of the close callback I clear `issueOperation` and hide `pbSpinner`. I leave the note panel open so the user can see what failed. The second callback has the same stale-state risk, so its failure paths also clear `issueOperation`. I do not touch its spinner there, because I have not checked how that flow handles it. I also update the comment on the close branch to match.

The test should close an issue that is deleted on the backend before the user confirms. It should then check three things: the failure dialog appears, the spinner is not shown, and after filtering to All the failure text is still what the dialog shows.